The orders list misbehaves in three situations. When a flight order has no depart booking, its row keeps the text, image and button listeners of whatever order the recycled row showed before, so users see another order's details and can tap its print or pay buttons. When a booked airport code has no stored airport record, binding the flight row crashes. And a view type the adapter does not recognise produces no holder at all. Each row should show only its own order, a missing airport record should not crash the list, and any view type should get a holder.

In onBindViewHolder, the TransactionHolder branch returns early when departFlight is null, and the comment there already admits the recycled holder keeps another order's content. Nothing resets the title, subtitle, fee, date, amount, status, balance, info, value or note text, the right icon image, or the click listeners that bindPrintButton and bindPayButton set on the left and arrow icons. So a recycled row can both show and act on a different order.

I'll keep the early return but clear the holder first. I'll do it in a small helper that blanks every text field, sets the right icon back to the image_placeholder drawable, and sets the left and arrow icon listeners to null. Hiding the row instead would leave a gap of odd height and would not stop the stale listeners, so clearing seems better. Every holder view that bindFlightHolder writes should be listed in the helper. I still need to check that nothing else it touches is left out.

In bindFlightHolder, the route title comes from departureAirports.get(0) and arrivalAirports.get(0). Those lists come from queries on the airport codes, and as the existing comment says, an unmatched code leaves a list empty. get(0) then throws outside the try block. The route only needs the codes, so I'll build it from depart.getBookDetail().getFrom() and getTo(), which needs no stored match. Wrapping the get(0) calls in a guard would also work, but it would still show nothing for codes the app simply has not stored. The airport queries stay, since other parts of the bind probably still use them. I should confirm that getBookDetail() cannot be null at that point.

onCreateViewHolder has an if/else-if chain with no final else, so an unexpected viewType returns a null holder and RecyclerView fails. I'll add an else that returns an anonymous RecyclerView.ViewHolder around an empty View. onBindViewHolder checks holder types with instanceof, so that holder is simply skipped.

Tests should cover three cases. First, bind a flight order and then an order with no depart flight to the same holder, and check that all text is empty, the image is the placeholder, and the icon listeners are gone. Second, bind with airport codes that have no stored match and check there is no crash and the title reads "FROM - TO". Third, ask for an unknown viewType and check that a non-null holder comes back.